After a backup is restored, the sync test checks each trip's start and end address against a fixed list of four Weimar street addresses with specific house numbers. That list silently ties the test to exactly which trips the earlier steps create and to the exact numbers the phone's geocoder returns for their positions. Any change to the trips or the geocoder breaks the test even when the restore works. The check should still confirm that each restored trip's addresses are the phone's own for its start and end position, without a hand-kept list of expected strings.

Right now the test backs up, records each trip's driving time with `drivingTimes(db)`, wipes the data twice, restores, and then compares. The driving times are captured from the database before the wipe, but the addresses are not. They are compared against a literal list of four strings, "Goethestrasse 50 … to Goethestrasse 51 …" and so on, with a town suffix " \n99423 Weimar, Deutschland". Those house numbers only hold as long as the test creates these exact four trips at positions the geocoder resolves to those numbers. The claim the comment makes, that each trip's start address is the one the phone gives for its start position, does not need the numbers at all.

I want to capture the expected addresses before the wipe, next to `drivingTimes`, and compare them after the restore. The simpler option would be to snapshot `getStartLocation()` and `getEndPoint()` as stored. That only proves the strings round-trip, though, not that they match the phone's geocoder for each position. So a small static helper instead asks `android.location.Geocoder`, built on `AvaCarApp.getInstance()`, for each trip's start and end latitude and longitude. It assembles the same "Goethestrasse <number><town> to Goethestrasse <number><town>" shape from `getSubThoroughfare()` and sorts the result. The street name and town stay fixed in the helper. Only the house number comes from the geocoder, which keeps the expected text in the format the app shows. The one assertion then becomes a list comparison against that snapshot, and its comment still describes what is checked.

Ordering matters. The post-restore list is built with a sorted stream, so the helper must sort too, or the comparison depends on DAO order. The helper must run before `clearAllData()`, while the trips still exist. That is why it shares the declaration line with `drivingTimes`. `getFromLocation` can throw `IOException`, so the helper declares it, and the test method probably already declares a broad enough throws clause, though that still needs a look. If the geocoder returns an empty list, `get(0)` fails with an exception instead of a readable assertion. For a test I accept that, since a missing address is a failure either way.

Nothing outside this test class has to change. The test should pin down three things: the number of restored trips matches the number before the wipe, each restored trip's start and end address equals the geocoder's answer for its stored positions, and this holds whatever trips or house numbers earlier steps produce.